The AWT GUI tests each carry their own private helpers for the same chores. They search the component tree for a button or label by its text, or for a component by type alone. They send a button click through the event queue without waiting for it, so that a modal box can open. They wait for a dialog to appear. BienvenueTest, OutilsTest and AnimationTest each have their own version, written slightly differently. I want these behaviours shared in one place and reused, so the tests read the same way and a fix only has to be made once.

Right now BienvenueTest has three private helpers. cherche walks the AWT tree looking for a Label or Button whose text matches. clique builds an ActionEvent and dispatches it through EventQueue.invokeLater. attendDialogue loops up to 300 times with a 100 ms sleep over fenetre.getOwnedWindows(), looking for a showing Dialog. OutilsTest has a second cherche that matches on type only. AnimationTest has a static clic that does the same invokeLater dispatch. The Ihm test helper class already provides attend, clic, coche and choisit, so it is the natural shared home.

I will add two static methods to Ihm. appuie(Button) posts the ActionEvent with invokeLater and returns at once, because the click may open a modal box and the test must not block on it. cherche(Container, Class, String) returns the first component of that type, where a null text means any instance will do. That null case covers OutilsTest's type-only searches, so one method serves both call sites and I avoid an overload. The text comparison still casts to Button whenever the component is not a Label. That is fine as long as callers only pass a text for labels and buttons, and the Javadoc should say so. I keep the same depth-first order, so the first match found stays the same.

In BienvenueTest I replace attendDialogue with Ihm.attend(Dialog.class). Its polling rule and time limit need a check, since the local helper only looked at windows owned by fenetre and waited up to 300 polls. I also need to confirm that attend returns a showing dialog. clique and libelle switch to Ihm.appuie and Ihm.cherche. The imports for Component, Container, Window-free helpers and ActionEvent then go unused, though Window and EventQueue may still be used elsewhere in the file, so I must check before deleting them. OutilsTest drops its cherche and passes null for the text. AnimationTest's clic becomes Ihm.appuie.

No new behaviour needs its own test. The existing GUI tests exercise every path: the problem dialog title in BienvenueTest, the popup and quitter button lookups in OutilsTest, and the modal answers in AnimationTest. If they pass unchanged, the shared helpers behave like the old local ones.